Signing in for a test does not start from a real new install: stored preferences from earlier tests leak in, so some tests clear them by hand. It also returns before the first tab has loaded the piano tournament, so tests wait separately for "deviceid". Sign-in should handle both.

Right now signIn logs the ParseUser out, builds MainActivity, and waits only until "objectid" appears in prefs. It does not clear the shared preferences, so a profile or "deviceid" left by an earlier test can be reused. That is why EarnCoinTest clears prefs before signing in. PianoGamesTest also waits on its own for "deviceid", because the first tab stores it when it loads the piano tournament. That happens later than the profile is saved. Moving both steps into signIn makes "new install" mean the same thing for every caller.

I clear the prefs with commit() rather than apply(), so they are empty before the activity is built. The await then needs both "objectid" and "deviceid" to be non-null. Clearing first matters here, because a leftover "deviceid" would make the wait pass too early. After this, the extra clear in EarnCoinTest and the extra wait in PianoGamesTest can go. A test should check that a fresh signIn returns with both keys set and no stale coin value.